The image loader builds its Glide request options with a redundant downcast to RequestOptions on a value it immediately stores as BaseRequestOptions. This is noise and draws a lint warning. The options should be built without the pointless cast, and image loading should behave exactly as before.

In the circle-crop loader and the rounded-corner loader, a new RequestOptions has transform applied with either CropCircleTransformation or RoundedCornersTransformation. The result is cast to RequestOptions and then assigned to a BaseRequestOptions variable. The cast is probably a leftover from when transform returned a broader generic type. Since the variable is declared as the base type, narrowing the value first only to widen it again gains nothing. I am removing the cast rather than changing the variable to RequestOptions, because the later apply calls only need the base type.

The lifecycle guard, the 300 ms cross-fade factory and the transformation arguments stay the same. Any existing test for these loaders should still show the same transformation applied, and it should compile with no unchecked or redundant-cast warnings. The other loaders in the same class probably carry the same pattern and still need checking.